The pull-to-refresh list does not hide its refresh header when it first appears. The header is meant to start at zero height and grow only as the user pulls down, showing "pull" or "release to refresh" and the time. Instead, when the header's height is set to zero, the list seems to treat that as "wrap content", so the full header can show at rest and does not collapse after a refresh. The header should stay hidden until pulled and shrink back fully afterwards.

Right now XListView reads the full header height from the fixed height of xlistview_header_content. It then gives mHeaderView, the row the ListView owns, new AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderHeight and setHeaderHeight read and write that same row's layout height and clamp negatives to 0. The problem is how a ListView measures its children. As I understand it, only a positive height is measured exactly, and anything else is measured unspecified. So a height of 0 on the row behaves like wrap content: the header shows at full size instead of being hidden. Small positive heights during a pull work, which is why the bug shows at rest and after the header snaps back.

I don't want to fight the ListView's measuring, for example by using a height of 1 or by toggling visibility. The cleaner fix is to leave the row wrapping and move the pull height onto its inner content view. That view's parent inside the header layout should honour an exact 0. It probably is a plain ViewGroup, so I'll use ViewGroup.LayoutParams and drop the AbsListView import. I'll keep a field for the content view next to mHeaderView. I read mHeaderHeight from the content before I first call setHeaderHeight(0), because that call overwrites the content's height. This relies on the content having a fixed height in the layout, and the existing comment says it does.

The clamp of negative heights to 0 stays. The header row itself now keeps whatever params addHeaderView gives it, and I still need to check that the header layout has nothing else with its own height that would peek out. A test should check that the header measures to zero height when the list first lays out. It should also check that a pull makes the header taller, and that after release or refresh it returns to zero rather than to full height.